In the shopping-cart model class, the serialized request JSON sits in a local named `s`. In sibling model classes the same value is called `s` or `q`. The names say nothing about what the variable holds, and they vary from class to class. Name it consistently and descriptively as JSON, so the request-building code reads the same everywhere. Behaviour must stay exactly as it is.

Each of the first three methods in ShoppingCarM does the same three things. It serializes its request object with a fresh Gson into a String named `s`. It passes that string and a fixed code ("0211", "0214", "0213") to a RetrofitClient method. It then composes with RetrofitScheduler.schedulersTransformer(). No logic is wrong here. The problem is only that `s` tells a reader nothing. Elsewhere, CustomServiceM and CSListM use `q` and CommitOrdersM uses `s`, so anyone moving between these model classes meets different names. I'll rename the local to `json` in all three methods here, and make the same rename in the sibling classes.

I considered going further, for example pulling the Gson-then-call step into a shared helper, or keeping one Gson instance. That changes structure and maybe lifecycle, which is more than this cleanup needs, so I'm limiting it to the rename. The name is local to each method, so nothing outside the method can see it, and the endpoint codes and transformer stay as they are. getExcellenceDta probably takes no request body, so I'll leave it alone. No new test is needed. Existing tests that check the serialized body and code passed to each RetrofitClient call should still pass unchanged.